The app calls its backend API over plain HTTP. This includes login, registration, orders, posts and searches, and it exposes tokens and personal data in transit. Every API call should go over HTTPS instead. The tests should confirm that no flow still reaches the plain-HTTP endpoints.

Right now the client builds its API URLs with an http scheme. Test helpers that call HttpImpl or HttpClient directly also hard-code http addresses for the travelguide and service hosts. I want every request to go out over https. Switching the scheme in the source isn't enough to guarantee that, because any screen that builds its own URL could quietly keep using plain HTTP. So the test stub server should probably record every path it receives without TLS in something like StubServer.PLAIN_CALLS. Then each screen test can check that its main endpoint never shows up there.

In NearVisitActivityTest that endpoint is poi/search. I check it after the list has loaded and the first row reads 西湖, so the call has definitely happened and the check isn't trivially true. The other screen tests get the same kind of check for their own endpoints. The direct-call helpers need to switch to https too.